WeChat pay in PayTypeDialog and the WeChat share code still depend on the old com.tencent.mm.sdk package. The project is moving to the current WeChat Open SDK. Both flows need to build against it, and the check that blocks pay on unsupported WeChat versions needs to keep working.

PayTypeDialog builds a PayReq through an IWXAPI from WXAPIFactory, and all three come from com.tencent.mm.sdk. Before it sends the request, it calls wxApi.isWXAppSupportAPI(). If that returns false, it shows a toast asking the user to upgrade WeChat and returns. The newer library keeps the same classes under com.tencent.mm.opensdk, so those imports only need the package swapped. The boolean support check is the part I can't carry over as is, so I'm replacing it with the supported-version comparison.

The replacement compares getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT, which is the pay-specific threshold the SDK defines. I'm fully qualifying it because the SDK's Build name could get mixed up with android.os.Build. If the installed WeChat reports a lower level, the user still gets the same toast and early return. The share helper needs the same package moves for SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject. The Gradle dependency for the opensdk artifact and the WXPayEntryActivity callback imports probably need checking too. A test should confirm that a WeChat install below the pay threshold still gets blocked.